The trajectory renderer has fallen out of step with the shared world, entity and settings wrappers. The accessors it uses for the render manager and for listing entities inside a box now have different names. The ray-trace and box-intercept calls now hand back raw results rather than ready-made `Node2` objects. As a result, the module cannot predict where a projectile lands. It should again trace the flight path, find the first block or entity it hits, and render that point exactly as before. This matters because the trajectory preview and hit marker depend on it.

Today the constructor stores `Settings.getRenderManager()` in `renderManager`. The tracing loop calls `world.rayTraceBlocks(...)` and uses the result directly as a `Node2`. It then gathers candidates with `world.getEntitiesInBox(player, ...)`, and for each rider treats `getBoundingBox().expand(0.3, 0.3, 0.3).calculateIntercept(start, end)` as a `Node2`, reading `hasHit()`, `getType()` and `getPosition()`. The wrapper layer has moved on. The settings accessor is probably now `getValueHolder`, and the entity query is `getEntitiesWithinBox`. Ray-trace and intercept calls now return the raw underlying object, so callers must wrap it themselves.

Other modules such as `ImpactTracker` and `EntityArrows` handle the same shift by wrapping with `new Node2(...)` at the call site, and I follow that pattern here. I also considered adding a helper that returns `Node2` straight from the world or box wrapper. Keeping the wrapping at each call site matches how the rest of the code handles it and keeps those wrappers thin. The remaining calls need no change. `Vec32.of`, `BoundingBox.fromBounds`, `addCoord(...).expand(1.0, 1.0, 1.0)` and `start.distanceTo(...)` already fit, so the distance comparison does not need the dot-to-distance fix the other modules need.

The main edge case is a trace that hits nothing. If the raw result can be null on a miss, I still need to check that `Node2`'s constructor tolerates null. I also need to confirm that `hasHit()` and `getType()` still report a miss correctly in both branches of the `Config3.getCachedValue() >= 35` check. A test should cover three cases: a clear path ends at the full step, a block in the way ends the path at its hit position, and an entity closer than that block becomes the reported target.